When the stored recent-suggestions file is corrupted or not valid JSON, loading it throws an unhandled exception instead of failing quietly. Such a file should be treated like any other load failure: log the problem and carry on, without crashing the app.

Right now SuggestionSerializer reads the recent-suggestions file with a reader and passes it to Gson's fromJson with a TypeToken for List<Suggestion>. The surrounding try only catches IOException. Gson reports malformed or wrongly shaped JSON through JsonParseException and its subclasses, such as JsonSyntaxException, which are runtime exceptions. So a truncated or otherwise damaged file gets past the catch and probably takes down whatever caller triggered the load. I want the same handling the IO case already has: log "Problem loading recent suggestions." and leave suggestions as it was before the parse. Whatever follows in the method then deals with that value, which probably means falling back to an empty or default list. That still needs a check.

A multi-catch of IOException and JsonParseException is enough, and the finally block still closes the reader. I'm not catching Exception in general, because that would also hide real programming errors. A test should write a malformed file, for example truncated JSON or an object where a list belongs, then load it. It should confirm that no exception escapes and that the caller gets the fallback result.